Stylist still calls makeup-setting accessors by their old names. It uses getPatternColor on the mustache setting, getPatternGuids on face art, and getIntensity on the highlight. Those accessors now go by getColorById, getSelectedIds and getStrength. Stylist should build and behave the same against the renamed API.

Three spots in Stylist read makeup state. Mustache setup takes the first selected guid and reads its color with getPatternColor. The face-art path gets its guid list with getPatternGuids. Face-contour setup reads the highlight's getIntensity before calling addFaceContourPattern. The setting classes now expose these as getColorById, getSelectedIds and getStrength. The mustache code already calls getSelectedIds for its guid list, so face art should use that same name.

I only rename the calls. I keep a single accessor name per concept. I don't keep the old names as aliases, since that would leave two ways to read the same value. Nothing else changes. The empty-guid checks still throw "guid list can't be empty" for mustache and call disable() for face art. The renamed getters should probably return exactly what the old ones did, and I still need to confirm that in the setting classes. A test should check three things: mustache gets the color of the first selected id, face art disables on an empty list, and contour receives the highlight strength unchanged.